The data-binding classes that wire a view model's item list and item layout into a RecyclerView refer to the list-binding helpers by the unclear names `e_2` and `f_2`, and call `e_2.a(...)`. The project should refer to these pieces by names that say what they are, consistently across all binding classes that set up a RecyclerView adapter. Nothing a user sees should change, and the list screens should behave exactly as before.

Today `executeBindings` in this price-condition binding declares the item layout as `f_2 viewModelItemView` and calls `e_2.a(this.recyclerView, viewModelItemView, viewModelItemsGetValue, null, ...)`. The trailing adapter options are always null. The names give no hint that `f_2` is the item binding and `e_2.a` is the adapter setter. So I'm typing the local variable as `ItemBinding` from `me.tatarka.bindingcollectionadapter2` and routing the call through `RecyclerViewAdapterBindings.setAdapter` in `com.ixratia.usedcar.base.binding`. I keep the argument order and the nulls exactly as they are, so a null item view or list still reaches the setter as it does now.

The same pattern shows up in the multi-condition, bid-together, collect, author-vehicle-person, message-center and repair-third-node bindings, so they all have to move together. A leftover reference would fail to compile. Before switching, I still need to confirm that `setAdapter` exists with this ten-argument signature and accepts a null `ItemBinding` and a null list. A test should check that the RecyclerView gets its adapter with the given items, and that it tolerates null items or a null item binding without crashing.